Three problems in the login dialog. When the dialog's view state is restored, the account, password and button text the user had may not survive. When guest-account creation fails with a server code other than 0, the loading dialog can stay up. And the whole guest-account response, including the generated password, is written to the SDK log. Restored input should stay, any failed guest creation should close the loading dialog, and credentials should stay out of the log.

In `onViewStateRestored`, the fragment puts the saved password, account and button text back into their views and only then calls `initView()`. `initView` probably resets those views or their listeners, so the restored values can be overwritten right after they are set. I will call `initView()` first and restore the saved text afterwards. The existing fallback stays in place: if a saved string is empty, the view keeps its current text.

In the guest-account callback, the debug line builds a String from `getResponseBody()`. That body carries the new account's password, so it lands in the SDK log. I will log only `getResponseCode()`, which is enough to diagnose the request. The same line in the register fragment, and the verify logging in the real-name fragment, get the same treatment so the log stays free of account data everywhere.

The loading dialog is hidden only when `ptAccountInfo.getCode() == 0`. The fresh `AccountInfo` used when the reply is null, non-200 or fails to parse probably defaults to 0, so those cases were covered. A server error code like -1 or 2, though, leaves the spinner up for good. Success is the one case that moves on to the next step, so I will hide the loading dialog whenever the code is not 1. Tests should check three things: the guest password never appears in the log, a guest reply with a code other than 0 or 1 removes the loading fragment, and typed account and password survive a state restore.